In the quick-order history list, the status text keeps the wrong colour on some rows. When I scroll, a row whose delivery status is neither "已点" nor "部分点" sometimes shows the highlight colour meant for those two statuses, because it takes the colour from whatever row it last showed. Separately, each row ignores the width, height and margins set on the root of its layout file. Rows should always show the correct status colour and should lay out as the item layout defines. This matters because users read order state from that colour.

In onBindViewHolder the status TextView is recoloured only when getDeliveryStatus() equals "已点" (colorselect) or "部分点" (colorimgframe). Nothing else touches the colour. Because RecyclerView reuses holders, a row with any other status, or a null one, keeps the colour its view had last. The existing comment already admits this. The fix is an else branch that puts back the colour the layout gave tvStatus.

I would rather not hardcode a colour resource for that fallback, since the XML may use a selector or a theme attribute. Instead, the holder constructor saves tvStatus.getTextColors() as a ColorStateList right after ButterKnife.bind, before any bind has changed it, and the else branch passes it back to setTextColor. Reading it in the constructor is the only point where it is certain to be the layout's own value. Saving it per holder also avoids reaching into resources on every bind.

The second problem is in onCreateViewHolder. It inflates item_quick_logistics_custom_list with a null parent, so the root's layout params are dropped and RecyclerView falls back to wrap-content defaults. Passing parent with attachToRoot false keeps those params without adding the view twice. The stale comment needs replacing too. I should check that the layout's root params, now in effect, do not make rows unexpectedly tall, for example a match_parent height. A test should bind a holder with "已点", rebind the same holder with some other status such as an empty string, and assert that the text colours equal the originally captured list. It should also check that the inflated root keeps its declared layout params.